When the user-info request fails, the screen that asked for it is never told. An HTTP error only shows a toast. A server reply with a non-"0000" code or no data is silently dropped. A transport failure shows the same "网络出错" toast twice. Screens waiting on the listener can therefore hang in a loading state with nothing to react to. Every request made with a listener should end in exactly one success or error callback, and the failure toast should appear only once. The profile-update request has the same gaps and needs the same fix.

Right now the Retrofit callback in UserNetController calls userNetListener.onGetUserInfoSuccess only on the happy path. A non-successful HTTP response shows ToastUtil.showNetError() and returns. A body whose retCode isn't "0000" or whose data is null falls through the outer if with no else. The inner check that guards the success callback also has no else. onFailure toasts "网络出错" plus the throwable, then toasts it again when a listener is set. The cause is plain: no branch routes failures to onGetUserInfoError.

I'll add an error call on each failing branch and replace the duplicate toast in onFailure with one. The listeners show whatever message they receive. So where the user has already seen a toast (HTTP error, transport failure), or where there is nothing meaningful to say (the inner parse check fails), I pass an empty string instead of repeating text. Only the server-rejection branch passes repsBean.retMsg, because that is the server's own wording and nothing else has shown it yet. The alternative of building messages like the toast strings would make listeners show them a second time. I still need to check that each listener handles an empty message sensibly, probably by skipping its own toast.

UpdateMyUserInfoController has the same HTTP-error and onFailure shape, so it gets the same treatment. Tests should cover four outcomes: an HTTP error, a non-"0000" code, a null data field, and a thrown failure. Each should trigger exactly one of success or error, carry the expected message (retMsg or empty), and show one toast at most on failure.